The DB-to-CSV export methods in DBReader open a JDBC Statement for each table dump and never release it. The same happens in CSVReader and TableUpdater. Repeated exports can leak database resources and cursors. Every statement should be released once its table has been written out.

Each export method in DBReader creates a Statement named stmt and runs a query. It then writes the rows to a CSV file inside a nested try that catches FileNotFoundException, and control just falls out of the method. The outer catch handles SQLException and prints "Cannot read Items table to Items.csv". Nothing ever closes stmt, so its result set lives on until garbage collection. With an embedded database, open statements can pile up across repeated dumps. CSVReader and TableUpdater have the same gap, so I'm fixing those in the same pass, closing their insert statements and result sets too.

I'm placing stmt.close() right after the inner file try/catch. That point is still inside the try that the SQLException handler guards, and it runs whether or not the file opened. Closing the Statement also closes its ResultSet. A finally block or try-with-resources would cover the SQLException path as well, but the minimal call keeps the existing structure and matches the other files. A test should run an export several times in a row and confirm afterwards that the statements are closed.